Many activities call the skin library's status-bar helper through a package, class and method whose names are unclear and unreadable, which makes these calls hard to understand, search for and maintain. Every screen should call the helper under a clear, descriptive name and keep its current status-bar behaviour.

Right now MoreActivity imports skin.support.u3007o0u3007o0.u3007O8 and calls its O8〇oO8〇88 method with getWindow(). It does this after setting the status bar colour and the light-status-bar flag, and that colouring is probably inside an API-level guard. HistoryViewActivity notes that this helper call runs on every API level, while the colouring above it only applies from M up. So the call has to stay outside that guard. The problem is only readability. The names say nothing about what the helper does, and the same call is copied across many activities.

I'm switching every call site to skin.support.utils.StatusBarUtils.compatStatsusBar(getWindow()). Call sites that use a fully qualified name keep that form, and those that import the class get a new import. The arguments and where the call sits stay the same, so behaviour should not change. The other activities that use the helper, including the ones not in this set, need the same update, or the build will probably break once the old name is gone. A compile of all modules and a quick check of status-bar appearance on a pre-M and a post-M device should confirm nothing shifted.